When the society list response cannot be parsed, or the society list is missing from it, the society selection screen crashes the app. It should instead hide the loading indicator and list and show the existing "no society found" empty state, so users are not thrown out of the app.

The catch block inside the UI-thread runnable of SelectSocietyActivity wraps any exception in a RuntimeException and rethrows it. Because this runs on the main thread, a parse failure or a missing society list escalates into an app crash. The user gets no empty state, even though the screen already has views for one: selectSocietyActivityRel_nodata and selectSocietyActivityTv_no_data.

I'd rather handle the failure in place than rethrow it. The catch should log the stack trace, hide ps_bar and selectSocietyActivityRecy_society_list, show the no-data layout, and set its text from preferenceManager using the "no_society_found" key. That reuses the existing empty-state UI. I want to check that this matches what the success path does when the list is empty, so both cases look the same. If the exception happens partway through populating the list, the list view is hidden anyway, so a half-filled adapter is not shown. A test should feed a malformed or list-less response and assert that there is no crash, that the progress bar and list are gone, and that the no-data view is visible with the localized text.